The click and radio listeners that open the refresh-rate sheet use one-letter names like `e`, `t` and `rs` for the activity, the fragment, the application item and the sheet. This makes the code hard to read and easy to misread. The names should say what each thing is, with no change in behaviour.

RadioCheckListener has two secondary constructors. One takes a CategoryDetailActivity and the other takes an ApplicationsListFragment, and both name that parameter `e`. In onCheckedChanged, the fragment branch casts `target` into another local also called `e`. It then uses it to call `viewModel.changeApplicationRefreshRate(item)` and to post `adapter.mode()` to `listChanged`. The name hides whether `e` is an activity or a fragment, and that difference matters because `kind` picks the cast. I will rename the constructor parameters to `activity` and `fragment` and rename the local to `fragment`. The `kind` values of 0 and 1, the casts, the calls and the `sheet.dismiss()` call all stay exactly as they are.

ItemClickListener has the same problem, so I will clean it up in the same way: `e`, `t` and `rs` become `activity` or `fragment`, `item` or `category`, and `sheet`. This is purely a rename, so nothing should change at runtime. Callers pass arguments by position and never use these parameter names, so they are probably unaffected, but I should check for any named-argument calls. A test would only need to confirm that picking a rate still updates the view model and dismisses the sheet for both kinds.